The paste/insert-audio screen misbehaves when saving fails. If generating the combined file fails, "Save as" still opens on a file that does not exist. If the overwrite fails, the screen and the player behind it still close, so the user loses their arranged clips with nothing saved. The user should see a failure message and keep the screen as it is. The title also cuts file names at the wrong place: any character followed by "mp3" matches, not just the literal ".mp3". Duration lookups can leak the metadata retriever when reading fails.

Right now, the save-as button runs generation off the UI thread. It then posts startActivity for Save_as with the folder set to tmpfolder and the name "pastetmpfile", and it does this without checking that generation produced anything. The overwrite path renames the generated pastetmpfile.mp3 onto the original file. The result `b` only gates CustomLog.show(). The posted runnable always calls finish() and closes PlaySound.playSound. So a failed rename closes both screens and discards the user's clip arrangement, even though the original file is unchanged.

For save-as, I check inside the posted runnable that workingDirectory + tmpfolder + "pastetmpfile.mp3" exists. If it doesn't, I show "Fail!" through FilesUtils.showToast and return. I don't thread a success flag out of generateNewFile, because checking the output file itself covers every failure that leaves no file behind. It is also the exact path Save_as will read. One caveat: a stale pastetmpfile.mp3 from an earlier run would pass this check. Whether the generator removes that file first still needs a look. For overwrite, I make `b` final so the runnable can see it. When it is false, I show the same toast and return before finish(), so both screens stay open with their clips. The comments need to say this.

The title uses split(".mp3"). That is a regex, and the dot matches any character, so a name like "xmp3song.mp3" is cut wrongly. Escaping it as "\\.mp3" gives the text before the first literal ".mp3", and a name with no match still shows whole. The same fix is going into the cutting screen and the paste list adapter, so all three display names agree. In duration(File), the retriever is released only on the success path, so a setDataSource or parse failure leaks it. I move construction out of the try and release in a finally. release() has to sit in its own try/catch for IOException, matching the adapter's helper. The fallback return of 0 on failure stays.

Tests should check these cases. A missing pastetmpfile.mp3 gives a toast and no Save_as launch. A failed rename leaves both activities alive. A successful rename still finishes both. The name "a.mp3.mp3" displays as "a", and a name without ".mp3" displays whole. duration on an unreadable file returns 0 without leaking the retriever.